The car detail screen's UI updater calls the adapter and the Glide request builder by meaningless single-letter method names (a and b). That makes the code hard to read and ties it to those names. It should call the real, readable methods, so it stays maintainable and builds against the current adapter.

In run(), CarDetailUiUpdater does two things I care about. It fills the activity's adapter with carDetail.getRelation() by calling adapter.a(...). It also loads the info image through Glide, attaching InfoImageSizeListener by calling .b(...) before into(). These names say nothing. The project's BaseAdapter now offers setData(List<T>), which stores the list and calls notifyDataSetChanged, so the relation list should go through setData. On the Glide chain the listener slot is listener(...), and I want that instead of b.

I am only renaming the calls. I keep the arguments, the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call and the target view as they are, so behaviour should not change. I still need to confirm two things: that the activity's adapter type really extends BaseAdapter with the matching element type, and that InfoImageSizeListener implements Glide's RequestListener. A test should check that opening car detail fills the relation list and that the image listener still fires and adjusts the size.